The TcpQueryPhoneDeviceInfoResp message reports the wrong schema. Its descriptor and field accessor table are the insert-PC-info response ones, so reflection, field access by name and any descriptor-driven tooling see another message's fields. The class should return its own descriptor and accessor table from OldPCProtos, named in the same style as the other OldPC messages being fixed. It should also build and parse cleanly with its separate builder class. Without this, this response cannot be inspected or handled generically and correctly.

Right now `getDescriptor()` returns `OldPCProtos.insertPcInfoRespDescriptor` and `internalGetFieldAccessorTable()` returns `insertPcInfoRespFieldAccessorTable`. Every reflective path, such as `getAllFields`, text formatting and dynamic field setters, therefore resolves against the insert-PC-info response schema and not this message's manufacturer and device fields. Sibling classes have the same kind of mix-up. `ExchangeVersion`, for example, points at the buildTCPConnect descriptor. So I am fixing this one and naming every message's descriptor and accessor table the same way, as `internal_static_com_cyvolio_pc_<Message>_descriptor` and `_fieldAccessorTable`. I could just swap in some other existing field. A name taken from the message's own full name makes a wrong pairing easy to spot, though, and `QueryPhoneDeviceInfo` already points to the `internal_static_` pattern.

Two smaller fixes go with it. The constructor taking `OldPCProtos$TcpQueryPhoneDeviceInfoResp$Builder` is private, but the builder is a separate class whose `build` has to call it, so it becomes package-private. The `parseFrom(CodedInputStream, ExtensionRegistryLite)` overload changes to declare `java.io.IOException`. The builder's `mergeFrom` probably throws that wider type. Callers that catch only `InvalidProtocolBufferException` will need a look.

OldPCProtos itself must declare and set up the two new fields. The descriptor has to come from the correct message index in the file descriptor, and the accessor table needs field names matching the getters, or startup fails or silently misbinds. Tests should check that `getDescriptor().getName()` is `TcpQueryPhoneDeviceInfoResp`, that `getAllFields` on a populated message gives back its own fields, and that serializing and parsing with an extension registry round-trips equal instances.